A managed-object fingerprint only round-trips when it is serialized at the very start of a buffer. If it is written after other data, or into a byte array at a nonzero offset, restoring it from that offset gives a corrupt object. Code that writes items one after another also cannot carry on after the fingerprint. Fingerprints should restore correctly at any offset, the way other serialized items do, so they can be embedded in larger event buffers.

The byte-array writer takes a starting `off` and computes `appendOff = off + sizeOfHdr()`. It then stores that absolute position into the header-length field. The same absolute value goes into the offsets for the class name, the managed-object class name, and the instance id. A reader that resolves those fields relative to where the record begins works only when `off` is zero. Anywhere else, every pointer is shifted by `off`. The writer also returns `overallLen` rather than the position after the record. A caller that chains writes therefore lands back near the start and overwrites data. The intended contract is probably "return the next free offset", which is what other writers in this codebase seem to do. That is worth confirming.

The fix is to store `appendOff - off` in every header offset field and to return `off + overallLen`. That keeps the on-disk format relative and self-contained. The alternative is to change the reader to expect absolute positions. That would make every stored pointer depend on where the record was written, so I rule it out. The null cases still write 0 for the missing managed-object class name, which stays unambiguous because a real offset is at least the header size. The buffer-based writer restores start and offset and relies on this return value, so it needs a look too. A test should write a LONG, then the fingerprint, then another LONG, and check two things: `restore(buf, 4)` equals the original, and the trailing value sits at `4 + sizeOf()`. It should also write into a byte array at offset 6 and restore from there. Event readers that read raw arrays directly also ignore the buffer start, so they should switch to `buf.ReadLONG`.